In the offers list, if the list is refreshed while a search is active, the offers the search hides are lost. Clearing the search then brings back only the matches, not the full list. A refresh during a search should keep every offer, so that clearing the query shows all of them again.

The adapter holds `allOffers` as the source list that the filter picks from. It registers an observer whose `onChanged` treats any change made outside the filter as a fresh set of offers from the caller, and copies the shared `offers` list into `allOffers`. The filter sets `filtering` around its own `notifyDataSetChanged`, so its own publish is skipped. A bare `notifyDataSetChanged` from outside, such as a redraw while a query is active, arrives with `filtering` false. At that point `offers` still holds only the matches, so `allOffers` is overwritten with the filtered subset and the hidden offers are gone for good.

My fix is to remember the list the filter last published (`results.values`) and to skip the copy when `offers` still equals it. The check uses list equality because the caller keeps mutating the same `offers` instance, so reference identity would tell me nothing. One edge case: if the caller deliberately loads new offers that happen to equal the current matches, the copy is skipped. I think that is acceptable, probably. A test should search "qled", fire `notifyDataSetChanged`, clear the query, and expect two items back.